The speaker-details list click handler uses meaningless parameter names (arg0, arg2). It also casts the parent's adapter to Adapter even though getAdapter() already returns one. This makes the handler hard to read, and the cast leaves an import that is only there to support it. The wanted result is a clearer handler that behaves exactly as before.

In callSpeakerDetails, the onItemClickListener on listvw takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It gets the clicked item with ((Adapter) arg0.getAdapter()).getItem(arg2) and casts the result to SpeakerData. The cast to Adapter does nothing, because AdapterView<?>.getAdapter() already returns an Adapter subtype with getItem. That cast is the only reason android.widget.Adapter is imported. I'm renaming arg0 to parent and arg2 to pos, and calling parent.getAdapter().getItem(pos) directly. Then I drop the Adapter import, since nothing else needs it.

The SurveysHandler click handler gets the same kind of cleanup, with arg2 renamed to position. I'm leaving arg1 and arg3 alone because they aren't used in the lines I'm touching. Behaviour shouldn't change, so there's no new logic to test. A quick check is that tapping a speaker row still opens the details for that same SpeakerData, and the build still compiles without the removed import.